The comment above the camera bounds calculation in MapUI gives a worked example with "m 1". That name matches nothing in the code, which uses the camera's zoom. The comment should name zoom so readers can follow the example against the formula for maxY and minY.

The constructor reads mapHeight and mapWidth from the map properties. It then sets maxY to mapHeight times 112, minus half the screen height times game.getCamera().zoom. It sets minY to half the screen height times the zoom, plus 56. The comment above explains this with an example: mapHeight 10, height 720, and a factor written "m 1", giving 760 and 416. The formula's factor is the camera zoom, so "m" is unclear and misleading. It probably comes from an earlier name for that value.

I'm only renaming "m" to "zoom" in the comment. The numbers already match the formula at zoom 1: 1120 minus 360 is 760, and 360 plus 56 is 416. The code itself needs no change, so behaviour stays the same. There is nothing for a test to check. At most, a test could confirm these two bounds at zoom 1, and that is not needed here.